On the home screen, the images in the last date group never appear in the date-sectioned grids. The newest or oldest day, whichever comes last in the list, is missing its label and its photos. Every loaded image should show up under its date section.

HomeActivity groups the images into runs that share a date label. In two places it walks the list, counting images while the label stays the same in dateHolderString. Each time the label changes, it saves the finished run as a DaysDtos with the count and the date. Nothing comes after the final run, so when the loop ends that run is never saved. HomeAdapter sizes the grid from the sections: one cell per label plus each section's count. So the final group's label and images are left out of the grid, and no image in it gets a cell.

The fix is to add the pending run once each loop finishes. I guard it with count > 0 so an empty image list gives no empty section. Both loops build sections the same way, so both need the same closing step. A test should pin down two cases. A single-date list should give exactly one section whose count equals the list size. For a multi-date list, the section counts should sum to the image count.